The settings screen has no way to start a membership withdrawal (회원 탈퇴), even though a withdrawal screen exists. Tapping the withdraw row in settings should open that flow. Once the withdrawal completes, the user should be logged out and returned to the main screen.

SettingActivity wires up click handlers for its rows in onCreate, then sets up the partner account guide text. The rl_withdraw row gets no listener, so tapping it does nothing and OutServiceActivity cannot be reached from settings. I want the result of the withdrawal to drive what happens next. OutServiceActivity probably finishes with RESULT_OK once the account is closed. Rather than register a separate activity-result handler here, I reuse getSystemCheckLauncher from BaseActivity, whose onSystemCheckResult already turns RESULT_OK into a logout and a return to MainActivity. That keeps the post-withdrawal path in one place.

I still need to confirm that onSystemCheckResult ignores a cancelled or back-pressed return, so the user stays in settings. I also need to check that the launcher is registered before the activity is started. A test should cover three things: tapping rl_withdraw starts OutServiceActivity, RESULT_OK logs out and lands on MainActivity, and RESULT_CANCELED leaves settings unchanged.